The scenic-spot list screen for a region no longer fits the rest of the app. It talks to its pull-to-load-more list and to several shared pieces (the pay dialog, the hint dialogs' result callback, the list adapter and the banner ad helper) through names that no longer exist or are unclear. The screen should build against the current versions of these, keeping its behaviour: paged loading, stopping when a page is short, the VIP and login prompts, and the banner shown on resume. Without this, the screen breaks as the shared code moves on.

Today the activity implements an interface called only `b` and handles load-more through `onLoadMore(j refreshLayout)`, where `j` comes from a package path of single letters. On its refresh layout it calls `C(this)` and `d(false)` during setup, `A(list.size() >= 20)` after a page arrives, and `o()` at the end of each response. From how they are used, these are probably setting the load-more listener, turning pull-to-refresh off, enabling or disabling further load-more, and finishing the current load-more. The names say none of that, so the code is hard to read and is tied to a surface that is going away.

The same screen also uses `VipPayDialog` from `lib.core.app.dialog`, `setOnResultListener` on `DialogVipHint` and `DialogHint1New`, `setItems` and `addItems` on the adapter, and `adControl.showBanner` in `onResume`. The sibling screens I am touching at the same time move to `app.dialog.PayDialog`, `setCallBack`, `setData`/`addData` and `adControl.showAd`. So the shared classes probably now expose only those names, and this file has to follow or it will not compile.

I am using the refresh library's public types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener`, and its named methods: `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. I could wrap the unclear calls in small helper methods inside the activity, but that keeps the dependency on the odd names and hides them instead of removing them. `AddressLKSearchActivity` is making the same move, so doing it the same way here keeps the two screens alike. For the dialogs, I keep the empty anonymous subclass, `new PayDialog(this) {}`, to match the existing pattern and `GWFragment`.

The behaviour has to stay exactly as it is. `pageIndex` starts at 0. `onLoadMore` increments it before calling `getData`, so the first load-more asks for page 1 and appends. In both response handlers, page 0 replaces the adapter contents and later pages append. Load-more stays enabled only when the page has 20 or more items, so a page of 19 turns it off. That enable call sits inside the non-empty check, so a null or empty response leaves the flag as it was. The finish call sits outside that check and runs for every response, which the spinner needs. Refresh stays disabled. The VIP gate still checks `CacheUtils.isNeedPay()` and `canUse(FeatureEnum.MAP_VR)`. Only callback value "1" leads anywhere: it opens the pay dialog when a user name is stored, and the login hint otherwise.

Besides the imports and the `implements` clause, the `onLoadMore` parameter type must change to match the new interface. Otherwise the method would no longer override it and the class would not compile. I still need to check that `DialogVipHint` and `DialogHint1New` accept the same method-reference shape through `setCallBack`, and that `showAd` takes a container and an activity like `showBanner` did. The remaining users of the old names across the project also still need a look.

A test should pin down the paging contract. The first response fills the list and later ones append. A response of 20 items keeps load-more enabled and one of 19 disables it. A null or empty response still finishes the load-more without changing the enabled flag or the list. It should also cover the prompts. A locked VIP spot shows the VIP hint, and the "1" callback opens the pay dialog or the login hint depending on whether a user name is stored. Finally, resuming the screen should request the banner into `linearLayout`.